Activities are built on a base class whose view-setup hook is oddly named `initView2`. The name has no clear meaning, and comments across many screens refer to it. It should be renamed to the plain `initView` everywhere, so the lifecycle hooks read consistently and new screens are easier to write.

This activity overrides `initView2` from `BaseActivity` to look up `recyclerView`, `swipeLayout` and `emptyView`. `initListener` has a comment saying the presenter setup depends on the views from `initView2`. The "2" suffix is unclear and tells a reader nothing. I could add an `initView` in the base class and forward it to `initView2`, but that leaves two names for the same hook, and subclasses could override the wrong one. A straight rename is cleaner. It has to reach every subclass at once, because each override carries `@Override` and will stop compiling otherwise. The `LoginScreenView` interface also declares `initView2`, so it and its implementers change as well.

The base class declaration and the place that calls it probably also need renaming. I still need to check that nothing else calls `initView2` by name. In this activity I rename the override and update the comment in `initListener` to say `initView`. A build will show any override I missed. A simple launch test should confirm that the views are found before `initListener` creates the presenter.